In the HTTP/2 connection handling, every small control frame (SETTINGS, the SETTINGS ack, PING acks, WINDOW_UPDATE, RST_STREAM, the empty end-of-stream DATA frame, and HEADERS) is written by repeating the same few steps by hand: reserve room in the send buffer, remember the position, write the frame, then log it. The copies are easy to get out of step when new frame types are added. The connection-specific header check also rebuilds a list on every header. I want this tidied so each frame write is a one-line call. Wire output and debug logging must stay exactly the same.

Today, every place in ConnectionState that emits a frame repeats the same four steps. It calls ensureRoom with an upper bound on the frame size, records out.position() as start, calls the matching writer (settingsWriter, pingWriter, windowWriter, rstWriter, dataWriter, headersWriter), and then calls sent(start) so the new bytes get their debug text. That block appears in the connection setup, in the PING handler, after processing SETTINGS, twice in the DATA path for connection and stream WINDOW_UPDATEs, in resetStream, for the bare end-of-stream DATA frame, and for HEADERS. The pattern is correct, but it is duplicated at least eight times. Forgetting the sent call, or grabbing start after writing, would quietly break the logging.

I plan to add one private method, writeFrame(int n, Runnable writer). It does ensureRoom(n), takes the start position, runs the writer and calls sent(start). Each call site then passes its size bound and a lambda that does only the write. I am choosing a Runnable over a more specific interface because the writers all have different signatures and only need the captured out buffer and local values. A Runnable lets each call keep its own arguments without a new type. None of these writes appear to throw checked exceptions at their call sites, so I think Runnable fits. I will check the writer method signatures before relying on that. A small interface for each frame kind would add more code than it removes.

The size bounds do not change: 9 + 18 for the initial SETTINGS, 17 for the PING ack, 9 for the SETTINGS ack and the empty DATA frame, 13 for WINDOW_UPDATE and RST_STREAM, and end + 9 for HEADERS. The lambdas need effectively final captures. data, offset, streamId, length, code and id are probably fine. In the HEADERS path, end is probably reassigned earlier in the method, so I will copy it into a local and use that copy both for the bound and inside the lambda. The order is important: receiveWindow and s.receiveWindow are still updated after the WINDOW_UPDATE is written, and endSent is still set after the empty DATA frame. I will keep those statements outside the lambdas.

While I am in the file, CONNECTION_HEADERS is a String array. The header check wraps it with java.util.Arrays.asList on every regular header just to call contains. Making it an immutable List.of lets the check call contains directly and reads more clearly. It needs a java.util.List import. The rule does not change: a header name that is not lowercase, that is in that set, or that is te with a value other than trailers still raises Http2Error with Codes.CODE_1.

Alongside this, the request side is getting a similar cleanup. HTTPRequestImpl gains a public getHeaderValue(String name) that does a case-insensitive lookup, and parseContentType reuses it. WorkerThread's private header helper goes away, and sendFile takes HTTPRequestImpl so it can read if-none-match and if-modified-since directly. One difference to note: the old WorkerThread helper compared names with equals, and the new lookup uses equalsIgnoreCase. Because the callers pass lowercase names, this only makes matching more lenient.

Tests should confirm the bytes on the wire do not change. That covers the server preface SETTINGS with identifiers 1, 3 and 5, the SETTINGS ack, a PING ack that echoes the payload (and none when the ack flag is set), connection and stream WINDOW_UPDATEs after DATA, RST_STREAM on a stream error, the empty END_STREAM DATA frame, and a HEADERS frame whose length matches the encoded block. Debug output should still log each of these frames once. For headers, uppercase names, each of the five connection-specific names, and te with a non-trailers value should each still reset the stream with CODE_1.